Loading ArrayOfPaxSSRPrice fails at class initialisation because the handle its `type` field resolves no longer matches the current compiled schema type system. The interface must bind to the right schema type, so its Factory methods work again alongside the other generated types.

Right now the static `type` field in ArrayOfPaxSSRPrice asks the type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" for the handle "arrayofpaxssrpricef60ctype". The comment on the field says that if this lookup fails, every Factory method becomes unusable. The handle's hash suffix is stale: the type system under that same name now knows the type as "arrayofpaxssrpricea8fbtype". The fix is to point `resolveHandle` at that name. The type system name stays as it is, so only the suffix changes. I am not adding any fallback or lookup by QName, because the other interfaces in this package all use the same direct handle form.

The same stale-handle problem affects many sibling interfaces: BookingName, CancelSSR, GetByID, ArrayOfPaxBag, the document types, and more. They have to change together, since any one left behind still fails as soon as it is loaded. A test should load each interface's `type` and check that it is non-null. It should also parse a sample ArrayOfPaxSSRPrice through its Factory.